On TV, opening a series falls through to the generic detail screen, not a page built for the remote. The episodes row shows episode cards with name and runtime, but there is no way to pick a season first. The title page should show a row of season chips, each labelled by its localized number. The chosen season should be marked, and a chip should be focusable and select that season when clicked. Episodes should then follow for that season, and Play should still prompt a guest to sign in.

Today, for an unrestricted title, TitleDetailScreen hands off to app.screen.DetailScreenKt.DetailScreen with a nav controller for back. The row content in EpisodeItemContent casts each list item to EpisodeSummaryDto. It emits a "Card" node with the episode's name, checked when selectedEpisode equals episode.id, and adds a child text for FormatUtils.formatRuntime when that is non-null. The screen is switching to EpisodeSection, so this row must become the season selector (selector 0). The episode cards move to TitledClickableItem, which now takes imageUrl, subtitle, progress and watched.

I am reworking this class, not adding a new one, so the existing row wiring keeps working. Each item becomes a SeasonDto. The label comes from the season_chip string with the number passed through app.format.NumberFormat, so it shows in the localized digits the tests expect. The node role becomes "Button". I wrap the clickable modifier in the focus modifier, because D-pad users need to land on a chip. The click runs CatalogCallbackLambda with kind 6 and the season, not an inline lambda. checked becomes Boolean.TRUE or null rather than false, probably so unselected chips expose no state. The field is still called selectedEpisode, but I compare it with season.number. A null selection marks no chip, and I should check that the state really holds a season number there. The runtime child and the FormatUtils import go away.

The list key for kind 8 in W5.w_2 must stop sharing kind 9's episode key and return "season-" plus the number. The tests should pin that opening Rain City shows "فصل ۱ · قسمت ۱ · آغاز", and that tapping Play as a guest asks them to sign in.